Operation log entries currently record only the IDs of the acting account and domain. Anyone reading the log, whether on screen or in an export, has to cross-reference other data to find out who did what. Each new entry should also carry the human-readable account name and domain name as they were when the entry was written. If a name cannot be found, the field should be an empty string, and the log write must still go through.

When the insert method in OpeLogDB builds the log document, it appends `loginDomainId` and `accountId`, each defaulting to "" when null, and then the operation, the target, and the result. No names are stored. Login failures for an unknown account are logged with a null account ID, so the lookup has to cope with a missing ID. I will add `accountName` and `domainName` to the document beside the IDs. Both come from a small private helper that queries the account and domain collections through `DBOperationsImpl.readFromDB`. It filters on `root.idField`, projects only `root.nameField` with `_id` excluded, reads one document, and pulls the name out with `JSONObject.optJSONObject`/`optString`. I am copying the names at write time on purpose. Resolving them when the log is read would break once an account is deleted or renamed, and the entry should show the name as it was at that moment.

For edge cases: a null or empty ID returns "" and skips the query. No match, or a document without the nested object, also gives "". A `RuntimeException` from the lookup is logged as a warning and returns "", so the operation log insert never fails because of name resolution. I believe the collection names "cmnAccount" and "cmnDomain" and the nested "account"/"domain" roots match the common-service repositories, but I still need to check that. Tests should cover three cases: a normal entry gets the stored names, a login failure with an unknown account gets an empty `accountName`, and a nonexistent domain ID gives an empty `domainName` without an error.